The add-schedule screen is moving its reminder, color and field-description lists onto renamed adapters in the app.adapters2 package. The listener that adds a reminder still expects the old reminder adapter type, so adding a reminder would fail instead of refreshing the list. Adding a reminder should keep working.

Right now ReminderAddListener appends the new reminder to activity.reminders. It then looks up reminderRecyclerView, casts its adapter to ReminderListAdapter and calls notifyDataSetChanged. AddScheduleActivity now installs a ReminderAdapter built with showCancel = true, and its own refresh sites cast to that type. If the listener keeps the old cast, it would probably throw a ClassCastException at runtime, or fail to compile once the old class is gone. I'll change the import and the cast to app.adapters2.ReminderAdapter.

I could cast to a plain RecyclerView.Adapter, since only notifyDataSetChanged is called. That would loosen the coupling, but I'd rather match how the activity casts the same adapter elsewhere, so a future type mismatch shows up clearly. Other listeners or screens may still reference ReminderListAdapter and need a look. A test should add a reminder through the listener on the add-schedule screen. It should check that the reminder appears in the list and that nothing crashes.